The SMS resend countdown in the verification code screen works, but its code is hard to follow. The locals have cryptic names: the one-second step, the start and end timestamps, and the completion callback. The elapsed-time value is also declared with the same name as the rounded seconds value inside each branch, so one shadows the other. I'd like the countdown to read clearly so it can be maintained safely. The button text, timing and re-enable behaviour must stay exactly as they are.

The countdown disables `UI_GenRegisterSms` and runs a loop from `startTime` (60 seconds) toward `endTime` (0). It records a start timestamp `s` and an end timestamp `e`. On each pass it computes the elapsed time into a local called `time`, rounds the remaining milliseconds to whole seconds, and writes "${time}s重新获取" to the button. It then delays by the remainder of the time left modulo `more`, or by a full `more` when that remainder is zero. When the loop ends it invokes `finish`, which restores the "重新发送" text and re-enables the button. The logic is fine, but the names hide it. The worst spot is that the outer `time` means elapsed milliseconds, while the inner `val time` in each branch means rounded seconds. The shadowing makes it easy to use the wrong one.

I plan a pure rename with no change in behaviour: `more` to `interval`, `s` to `begin`, `e` to `finishAt`, the outer `time` to `elapsed`, and `finish` to `onFinish`. Renaming the outer value removes the shadowing and leaves the inner `time`, which is the value shown to the user, as it is. I am deliberately not restructuring the loop, because anything beyond renaming risks shifting the second-boundary timing the comments describe.

The things to keep intact are the round-not-truncate display, where 59,600 ms shows as "60s", the zero-remainder guard against a busy loop, and the `diffTime > 0` loop condition. These names are local, so nothing else should need to change. A test or manual check should confirm three things: the label starts at "60s重新获取", it ticks down once per second, and it ends with "重新发送" and the button enabled.